Theme accessors in the travelti theme package carry a redundant "Travelti" prefix, and callers use a mix of old typography and dimension names. Screens should read typography and dimensions through plainly named composition locals, so theme usage stays consistent and readable across features.

This small composable lambda renders a text label. It uses MaterialTheme.colors.primary and takes its style from LocalTraveltiTypography.current.subtitleSemiBold. The composition local is being renamed to LocalTypography within the same travelti package. Once that happens, this file will not compile until both its import and its use point to the new name. It needs nothing more: the subtitleSemiBold style and the colour stay as they are. The text and dirty parameters and the RowScope receiver are not affected.

I am renaming rather than adding an alias. A deprecated typealias or a second val would keep two names alive, and the aim is one set of names. Other call sites get the same treatment. Some of them also move to renamed styles, such as body becoming bodyText and sectionHeader becoming h4, and to renamed dimensions under LocalDimensions. A compile of the whole project catches any caller I miss. A screenshot test of this button should show no change in how it renders.